The Europ Assistance activity's injected repository is sourced from the main component's generic repository accessor. This is out of step with the dedicated versioning URL repository now used for the same base activity dependency elsewhere. It should be switched so all activities share one consistent provider.

In the Europ Assistance component's injector, some BaseActivityInjector dependencies come from mainComponent, while batch, BellaRen and notation come from local provider methods. The repository is passed via mainComponent.getRepository(), wrapped in Preconditions.checkNotNullFromComponent. The activity-level components I'm touching alongside it now pull this binding from getVersioningUrlRepository() instead. So this component should do the same, or the base activity gets a different object depending on which screen built it. The fix is a one-call swap that keeps the null check. I'll leave the injected type on BaseActivityInjector.injectRepository as it is.

I still need to confirm that the main component exposes getVersioningUrlRepository() with a type that injectRepository accepts. GreenLockedActivityInjector.injectManager here still reads getManager(), while a sibling uses getDeviceInfoManager(). That probably needs a look, but I'm keeping this edit scoped to the repository. A test should check that the activity receives the versioning URL repository instance.